The detail-screen tests check whether a description is collapsed by casting controls to ControlController and calling isMinimized(). That ties the tests to an internal controller API instead of what the user actually sees. The tests should check the visible state: whether the "show more" bar under a collapsible control reads "Show more" or "Show less". They should keep covering the same cases.

Right now DataDetailFragmentTest asserts collapse state in three places, each by casting a child of the controls container to ControlController and calling isMinimized(). The first is the event-style detail, where the control at index 2 should be expanded. The second is the list detail, where the description at index 1 should be minimized. The third is the click test, which checks isMinimized() after tapping the bar. StaticDataDetailActivityTest and DataDetailActivityTest do the same thing. I want all of them to assert on the rendered text of the "show more" bar, which is what a user sees. I'll add a shared helper, moreText(controls, index), to DataDetailActivityTest. It reads the text of child 2 of the wrapper at that index, so every test reads the bar the same way.

"Show more" means the control is minimized and "Show less" means it is expanded. I'll swap each isMinimized assertion for the matching string. In the click test, the bar at description.getChildAt(2) is already asserted VISIBLE and clicked, so I only drop the isMinimized check. The height assertion after idling the looper already pins the expansion. After that, the ControlController import and possibly assertFalse may be unused in this file, and both need a look.